The personal page binders for comments, praises and the "see all" row are written against a base class and method names (`e`, `a`, `b`) that are hard to read. They should use MultiType's item-binder API by name, so the personal lists are readable, maintainable and can be exercised in tests.

Today `PersonCommentBinder` extends `me.drakeet.multitype.e`. It overrides `b(inflater, parent)` to build a `CommentHolder` through `createCommentHolder`, and `a(holder, item)` to cast and call `bindComment`. Nobody can tell from the names what these hooks are. They are the create-view-holder and bind-view-holder steps of a MultiType binder. So I switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, with the same parameters.

Renaming only the methods inside the class would not be enough. `@Override` has to match the new base, so the superclass and both methods change together. `PersonWorkPraiseBinder` and `PersonWorkSeeMoreViewBinder` get the same treatment, and other binders probably need a look. The method bodies stay as they are, including the casts that throw `ClassCastException` on a wrong pairing. A Robolectric test should open the comment and praise screens against the stub server and check that the expected texts appear in the lists.